Several local variable names in the adapters and fragments are misspelled: tactlie in the mode list, positon in the more-info list, messgae in the smart-mode fragment. They make the code harder to read and search. They should be spelled correctly, and nothing visible to users should change.

In ModeAdapter's bind code, the TextView for R.id.mobile_tactile_feedback is held in a local called tactlieText. It gets ON or OFF from mode.getTactile() only when that value is non-null. Otherwise the layout's own text stays, as the comment says. The name is a plain typo. The same kind of slip shows up as positon in the more-info adapter's ad-slot index and as messgae in SmartModeFragment's formatted lower-than message. I am renaming each local in place, to tactileText, position and message. All of them are method-local, so no other class or resource can refer to them, and every use in the same method has to be updated together.

This stays a rename only. The ad-slot offset, the format and span logic, and the tactile branching keep their current behaviour. The null guard before setTactile looks questionable, but it belongs in a separate change. A test only needs to confirm that the bound views show the same text as before. That means ON or OFF when a tactile value is set, and the layout text left alone when it is null.